The response beans for books, such as the book lists, recommended books, author countries and authors, carry a public setter for every field, next to the getter. Nothing in the app should change data after it comes back from the server. The setters make these objects look mutable, invite accidental edits to shared lists and ids, and double the size of each class. The same is true of the wish, order, order-detail, voucher and points beans. These beans should be read-only from app code: values come from the parsed response and are only read. Parsing must keep working, and so must every screen that reads these beans.

Right now BookInfo exposes a getter and a public setter for each top-level field: bs, bns, recommendBook, authorcs, authors, maxCount and lockCount. Its nested BookInfoBean does the same for id, bid, car_id, ucid, currUserId, status, bstatus, addstatus, hasBorrowed, the two pairs of icon and name fields, bico, bname, bauthor, author and rating. The two small nested classes near the end, one with id and title and one with author, also pair each getter with a setter. All of these setters only assign the field and do nothing else, so they carry no logic worth keeping.

The underlying need is that these are server response shapes, not models the app builds up. A public setter on, for example, bstatus or hasBorrowed lets any screen quietly rewrite what the server said about a book, and that change would show up on every screen holding the same instance. Dropping the setters makes the read-only intent plain and shrinks the classes to the fields and getters that are really used.

I could also mark the fields final, or turn the classes into immutable value types built in constructors. But the beans are filled by reflection. That is probably Gson, which writes fields directly and needs no setters. Final fields or constructor-only classes would pull the parser's behaviour into question for no real gain. Keeping the fields private and non-final and only removing the setters is the smallest step, and it still gives read-only access from app code. The first thing I have to confirm is which JSON library builds these beans. Some libraries set values through setters rather than fields, and under one of those, removing them would leave every field at its default without any error.

The getters stay as they are, and so do the fields and their types. In BookInfoBean the isSelect accessor is a UI selection flag, not response data. I leave it alone, because the app probably toggles it from a list adapter, and I need to check whether its setter is still called. More generally, any caller of a removed setter will fail to compile. I have to search the project for each setter name and decide case by case. Most such calls are probably leftovers or test fixtures, but a real one means that screen is mutating response data and should keep its own state instead.

The same cleanup belongs in the sibling beans so the data package is consistent: WishBookBean, OrdersBean with its nested order and BsBean, OrderDetailBean, including its carinfo and couriers classes, VoucherBeans, and PointDetailInfo. In PointDetailInfo I also want to drop allpoint from the bean and the id from its log entries, and reword the class comment to describe only the log. Before that I must confirm that nothing reads getAllpoint or the log id. The points total then has to come from wherever else the app shows it.

A test should parse a representative book-info response and a book-list entry into these classes, then assert that the getters return the expected values. At least id, bid, status, bstatus, book_name and the nested authors list should be checked, which proves deserialization still fills fields without setters. A similar parse check for one order and one voucher response would cover the other beans, and a plain compile of the whole project catches any setter caller I missed.